In the track info dialog, a track's genre shows up under the Year heading, and the stream or file URI shows up as the description. Each value should appear under its own correct heading. Otherwise users see mislabeled metadata for local and streamed tracks.

In TrackInfoDialogCallback, when trackInfo is present, the code writes trackInfo.genre into owner.infoYear, and it puts item.uri into owner.infoDescription. The dialog only has fields for title, album, artist, year, shoutcast and description, so values were pushed into whichever slot was free. Other handlers do the same thing, for example one stores trackinfo.title in infoYear. The fix is to give the owner real infoGenre, infoTagTitle and infoUrl fields, with their own dialog rows and saved-state keys. I rule out relabeling the Year heading, because some callbacks do hold a real year.

Here I set infoGenre from trackInfo.genre, or to empty when trackInfo is null. I always clear infoYear, infoTagTitle and infoDescription, and I move the URI to infoUrl. Every other callback and runnable that fills the dialog has to assign the new fields too. If one is missed, stale values from a previous track would show, or null after restore. A test should check that genre lands only in infoGenre, that the URI lands only in infoUrl, that year and description stay empty, and that the null trackInfo path clears genre.